The scene entity's call that places an animation's bone at a given position has inconsistent, misleading names. In this review game it is called getBoneOffset, which reads like a getter, and other worlds call it playAnimationAt. Worlds should use one clear name, so call sites say what they do without changing behaviour.

In this world the same scene-entity method is called in two places. The match-lighting code passes the "fireplace_match_" + index animation, the fireplace IK bone name, index 0 and entity1's position. The crock cutscene passes "cutscene_6", the IK bone name, index 3 and the ORG_POSITION stored in onPrepare. The call applies an offset to a bone, but getBoneOffset suggests it returns one. Other worlds reach the same operation through playAnimationAt. I am settling on applyBoneOffsetByName and renaming every caller. I keep the arguments and their order, so each call reads the same apart from the name.

That name is already taken by the overload that takes a bone name and a texture region. That overload moves to setRegion, and TScene2World has to switch. The same cleanup renames setAnimation(track, …) to setTrackAnimation and setMix to setMixDuration. In OScene9aWorld a bare null passed to setAttachment probably becomes ambiguous, so it gets a (String) cast. Other callers still need a search. A test should check that the fire and cutscene_6 animations still line up with entity1's position and with the crock's original position, not the spot it was dragged to.